The protocol node classes name the nullable field that holds the widget `attachedWidget`. The field should use the same `_widget` backing-field name in every node so that it plainly pairs with the `widget` property. Nodes that drift apart in naming are harder to read and to keep in step.

ButtonProtocolNode stores its widget in a private nullable `attachedWidget`. The `widget` getter and `apply` both read it with `?: error("detached")`, so they throw "detached" once `detach` sets it to null. The name tells the reader nothing about its link to the overridden `widget` property. The Card, Snackbar, BottomSheet and StyledBox nodes hold the same kind of field. The usual Kotlin way to pair a public property with its private nullable storage is an underscore-prefixed backing field, so I rename the field to `_widget` everywhere and keep all the logic as it is. Merging the two properties into one is not possible, because `widget` must stay non-null while the stored value has to be nullable after detach.

This is only a rename. The getter, the guard in `apply`, and the nulling in `detach` all keep working the same way. Two nodes, Card and StyledBox, also have comments that name the field, and those have to change with it or they go stale. Existing tests that check `widget` and `apply` throw "detached" after `detach` should still pass as they are. A grep for any `attachedWidget` left behind is the main check.